The restore screen's code uses names that misdescribe what they hold, which makes it hard to read and maintain. The static ad field `isAdShowing` sounds like a flag but stores the last ad load failure code. The toast text field `pdf_save_msg` has nothing to do with PDFs and holds the restore result or error. Local variables are capitalised like types (`Calllog`, `Calllogs`). The content resolver parameter is named for call-log queries even when it inserts SMS. I want clear, conventional names here and in the related screens and adapters, with no change in behaviour.

Right now the restore activity keeps its state in a few public statics. `isAdShowing` is set from `onAdFailedToLoad` to the error code. The polling runnable hides `mAdView` when that value is greater than 0 and shows it otherwise. `pdf_save_msg` is written in several places: by `readFile`'s catch blocks for XML, file-not-found and IO errors, by `insertCallLog` and `insertSMSLog` with the "Calls Restored Successfully" and "SMS Restored Successfully" texts, and with "Grant Permission First" when WRITE_CALL_LOG is missing. `onPostExecute` then shows it in a toast. Someone reading `isAdShowing > 0` would reasonably think it means "an ad is visible", and that reading is the opposite of what the check does.

The cause is only naming. The logic is coherent, but the identifiers point readers at the wrong meaning. I am renaming, not restructuring. `isAdShowing` becomes `adErrorCode`, `pdf_save_msg` becomes `restore_msg`, `Calllog`/`Calllogs` become `callLog`/`callLogs`, and `smslogList` becomes `smsLogList`. `callLogQueryContentResolver` becomes `contentResolver` in both insert methods, since one of them writes to `content://sms`. The `onProgressUpdate` varargs named `integers` are actually Strings, so they become `values`. I keep the snake_case on `restore_msg` so it still matches its neighbours `file_path` and `folder_main` in the same declaration. Changing the whole group's style is a bigger, separate decision.

I could also replace the statics with instance fields, or have `readFile` return the message into `onPostExecute` instead of leaving it in a shared field. The code invites that: the comment already notes that the ad code outlives the activity, and that a ClassNotFoundException or a pre-KitKat SMS restore leaves the message unchanged from before. But either change alters observable behaviour, and I want this step to be a pure rename that is easy to review. So every comparison, every message string and the KitKat guard stay exactly as they are. Only the identifiers and the comments that name them change.

The same naming problems appear elsewhere, and I will fix them together. `Call_Activity` has its own static `isAdShowing` with the same meaning, which becomes `adErrorCode`. Its `getCallLogs_M`/`getCallLogs_N` become names that state the API 22 split. `localSubscriptionManager` becomes `subscriptionManager`. `SmsAdapter` holds SMS items in a field called `callDetailList` with a loop variable `call`, and those become `smsList` and `sms`. `BackUpUtil` has misspelled `okButtton`/`closeButtton`. Because these statics are public, I still need to search the project for any outside reference to `RestoreActivity.isAdShowing`, `RestoreActivity.pdf_save_msg`, the renamed `Call_Activity` methods or `SmsAdapter.callDetailList`, including layouts or reflection. Any missed reference breaks the build or, worse, fails silently.

Edge cases are limited to name collisions and shadowing. `callLog` as a local inside `parseXML` must not collide with anything named `CallLog`. Java is case-sensitive and `CallLog.Calls` is a class reference, so that is fine, but I will double-check the imports. `contentResolver` as a parameter shadows nothing in the activity, because the code calls `getContentResolver()` rather than a field.

For verification, the project must compile. Behaviour tests should confirm nothing moved. A test should check that a failure code above 0 hides the banner and 0 shows it. It should check that a call restore toasts the parsed count followed by " Calls Restored Successfully ". A missing WRITE_CALL_LOG permission should still yield "Grant Permission First", and an SMS restore should still report its count. For the adapter, the All Sms and Inbox filters should still refill the shown list from the full copy.